HandicapTagsPresenter, like many other presenters, builds its Rx request chain with opaque calls such as `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. Nobody can tell which thread does the work or where results arrive. The chain should read plainly: fetch on a background thread, deliver on the Android main thread, then subscribe.

Today loadHandicapTags calls getExpertsCreateHandicapInfo(areaId) and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new Api2Subscriber(){...})`, using imports `rx.h.c_2` and `rx.android.b.a_2`. Those names are unclear. The order of the calls and the surrounding code suggest a subscribeOn to an io scheduler, an observeOn to the Android main thread, and a subscribe. I'm not sure of that mapping, so before relying on it I'll check what `c_2.e()`, `a_2.a()` and the `d`/`a`/`b` methods actually resolve to. If it holds, I'll write the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the odd imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Other presenters use the same chain, in Java and Kotlin, and they need the same treatment. Those usually inline fully qualified names. Here I import the classes, because the file already imports. The Api2Subscriber body stays as it is.

A test, or a quick manual check, should confirm that the network call runs off the main thread and that HandicapTagsView gets the response body on the main thread.